The bag/checkout screens no longer build: several calls into shared UI components, including the remove-item confirmation dialog, pass named arguments the components don't declare. The call sites need to match the components' real parameter names so the module compiles and behaves as before.

DialogRemoveItem builds a CustomDialog with the warning icon. It passes title, description, confirmButton, onConfirmListener, isLoading and onCancelListener. Those names probably don't match what CustomDialog declares, so the call fails to compile. Only icon and cancelButton line up. The names the component likely expects are headline, body, primaryButton, primaryButtonClick, loadingState and onCancelButtonClick. I'd rather fix this caller than rename the dialog's parameters. CustomDialog is shared and probably has other callers that already use its current names, so renaming it would spread the breakage instead of fixing it.

The lambdas' contents stay as they are. Confirm still calls removeOrderItem with the comboId when isCombo is set and the id otherwise. Cancel still calls changeRemoveItemDialogVisibility(false, orderItem). The same mismatch exists elsewhere in the bag screens. The remove-coupon dialog even passes a misspelled tittle. CustomizationItem, EditItemsQuantity, TotalDetailsComponent, ShowTipSection, CustomNotificationComponent and AddToItemRequest have it too, so they all need aligning together. A test should pin down that confirm triggers the removal and cancel hides the dialog. Beyond that, the module compiling is the main check.